On a user's home page, the dynamic tab lists the user's self-chosen stocks, but their prices never show up. The Shanghai stock and the Hong Kong stock (腾讯控股) stay without a current price even when the quote server answers. The quote requests for both the self-stock protocol and the price-quote protocol seem to ask for fields that the response parsers do not read. I want those rows to show the live price from the quote server. I also want a test that proves this, so prices on the user home page cannot quietly go missing again.

The existing UserHomeTest test builds a UserHomeDynamicFragment for uid 1001 and waits until the RecyclerView adapter has more than five items. It then checks the row kinds and the DynamicSelfStock names at positions 3 and 4. It never checks prices. In ReqHQUtil, createLinuxHqRequest asks only for latestPrice and yesterdayClosePrice. createWindowsHqRequest asks for code, market, name, latestPrice, change, yesterdayClosePrice and marginTradingFlag. The parsers, parseQuoteList and parseRealtimeList, probably expect a different field set, such as code, name, decimal places and last sale. So the responses decode into nothing useful, and getCurrentPrice on the rows stays empty. I will make each request list exactly the fields its parser reads: CODE, NAME, DECIMAL, LAST_SALE, YESTERDAY_CLOSE, RZRQ_FLAG and STOCK_STATUS for the self-stock path, and CODE, EXCHANGE_CODE, NAME, DECIMAL, LAST_SALE, CHANGE, CHANGE_PERCENT, YESTERDAY_CLOSE and marginTradingFlag for the price-quote path. I will update the doc comments to say which parser each request feeds. Tidying the parsers might also work, but the request side is where the mismatch sits.

For the test, I will move the fragment setup and the adapter-data extraction into a private helper, openDynamicTab. The existing test and a new one can then share it instead of copying the transaction and wait code. The new test starts a QuoteServer against the existing stub and stops it in a finally block, so a failure cannot leak a running server into other tests.

The prices arrive asynchronously after the rows exist, so the test must await rather than assert at once. It waits until the row at position 3 reports "6.66" and the row at position 4 reports "289.600". The different number of decimals pins down that DECIMAL is honoured for each market. Checking both rows covers the Shanghai and Hong Kong paths, which probably go through different request kinds.